A measured heart rate below 20 is shown as "danger" today, the same as a very high or missing reading. Very slow readings should be shown as low heart rate, using the low message, colour and related articles. Users then get the right guidance instead of a misleading alarm.

Right now the first branch only catches a non-null heartRate in 20..40, so a reading such as 10 falls through the average and healthy checks into the final danger branch. The comment above the branch says so outright: below 20, above 100 and null all land in danger. That is the source of the problem. Low readings are really the low band, and I think the 20 floor was never meant to be a real boundary. The fix is to make the low check an upper bound only, heartRate <= 40. I keep the null guard so null still goes to danger. I won't add a separate "very low" branch. heartRateStatus has to match the article categories that loadKnowledge filters on, and a new status would need matching content.

Zero or negative values would also become low. That seems acceptable, since no other band should claim them. I'll update the comment to describe the new bands. The band test should pin a sub-20 value such as 10 to lowHeartRate and lowHeartRateColor. The existing 30, 50 and 90 cases should keep their bands.